User-related API calls (credit card lists, user info, car lists, nicknames, car deletion) all go through a client class called `UserApiClient2`. The "2" suffix suggests a temporary or duplicate client and makes it unclear which one to use. Callers across the app should use one plainly named user API entry point, `UserApi`, so the codebase has a single, clear place for user requests.

Today ChargeStep2Fragment imports app.api.UserApiClient2 and calls UserApiClient2.getInstance().selectUserCreditCardLists with a PayInfoCallback in two places. The first runs at the end of its setup path. The second is in the result handler when requestCode equals AppUtils.REQUEST_CODE_MY_WALLET. Many other screens and callbacks reach the same singleton: the wallet, signup card registration, more, app settings, filter, car registration, and several mypage callbacks. The problem is only naming. The methods used stay the same under the new name, and so do their arguments and callbacks.

I'm switching every call site to the `UserApi` singleton rather than adding an alias that keeps both names, so there is no lingering second name. Here that means changing the import and both selectUserCreditCardLists calls. The REQUEST_CODE_CONNECTION branch and the rest of the result handling stay as they are. Any reference I miss will fail to compile if the old class goes away, so a project-wide search for UserApiClient2 needs a look. A test should confirm that reaching this fragment and returning from the wallet screen both still load the card list through PayInfoCallback.